Login and OTP screens are moving onto the TIL SDK SSO manager, and their analytics events need a one-line label that identifies the stored user: ssoid, email and login source. Callers want that line from the manager itself, plus a clear fallback text when no user is stored.

TILSDKSSOManager already exposes getCurrentUserDetails(), which returns the stored User or null, and the fragments being migrated now call TILSDKSSOManager.getInstance() in place of SsoSessionManager at some call sites, though LoginFragment still calls SsoSessionManager.getInstance().getGlobalSession. Whatever debug or label helper those screens used before probably lived elsewhere. I don't want each fragment concatenating the same user fields by hand, so I'll add a small public method on the manager. It reads the current user and returns "ssoid :: …", " emailid :: …" and " source :: …" using getSsoid(), getEmailId() and getLastLoginType(). When the user is null it returns "user data is null".

Individual fields can still be null. Java string concatenation prints them as "null" and doesn't throw, which is fine for an analytics label. The method has no side effects. A test should pin down the exact format for a populated user, the fallback text when none is stored, and the output for a user whose fields are null. Any analytics or GA callers that should use this string still need to be checked and wired up.